OpenScreen no longer fits the reorganised engine code. It imports AnimationActor from a package that has moved, stores the shared ui_public atlas in a holder that other screens no longer read, and starts the menu music through SoundPlayer calls that have been renamed. The opening screen needs to build again and behave as before. It must hand the UI atlas to the later screens and start the menu track unless sound is paused.

Right now initScreen loads ui/ui_public.pack and saves it in SharedAssets.uiAtlas so other screens can use it. The comment notes that dispose does not unload it. The readers have been moved to a single field, MenuScreen.uiAtlas. That covers SelectRankScreen, PlaneSelectScreen, MagicPlaneScreen and SpawnIconsCallback, which used to read a mix of SharedAssets.atlas, commonAtlas and uiAtlas. So OpenScreen has to write that same field. If it keeps writing the old one, the later screens probably find no atlas and fail on findRegion. The AnimationActor import has to follow the class to engine.actors.effects, just as the other screens' effect imports did.

For the music, the old pair of setMusic("bgm_menu.ogg") and playMusic() becomes playMusic("bgm_menu.ogg") then playGameMusic(). I read this as "select the track, then start it" under the new SoundPlayer API, but I still need to check both methods to be sure the order and meaning are right. The paused branch stays on stopMusic(), so muting still keeps the menu silent. A test should check two things after initScreen. First, that MenuScreen.uiAtlas holds the ui_public atlas. Second, that bgm_menu.ogg is playing when GameState.isPaused() is false and music is stopped when it is true.